The product detail screen sets the banner's indicator gravity with a bare number, 2, which tells a reader nothing about where the indicator goes. Replace this magic number with the library's named value so the intended right alignment is clear and stays correct if the library changes.

Right now, in ShopDetailActivity, the banner gets its lifecycle observer and an ImageAdapter built from the gallery list, then setIndicatorGravity(2). Right after that, removeIndicator() is called, because the page number is shown in tv_indicator instead. So the literal 2 has no visible effect today. It still reads as an unexplained constant, and it would matter if someone brought the indicator back. The banner library provides IndicatorConfig.Direction, and RIGHT is what 2 means there. I'll import IndicatorConfig and pass IndicatorConfig.Direction.RIGHT, so the call behaves exactly as before.

Other options would be deleting the gravity call, since the indicator is removed anyway, or defining a local constant. Both are worse. Deleting the call changes intent if the indicator returns. A local constant duplicates a value the library already owns. The same cleanup is going into the geocode callback, where 1000 becomes AMapException.CODE_AMAP_SUCCESS. No test is needed beyond checking that the screen still builds and the banner still shows the gallery.